The app's Robolectric tests sign in through more than one base: some extend SignedInTest in the job package, others extend SignedIn in host. Each base has its own helpers for finding list rows, tapping text and reading favourites. We want one common test base that provides the host, a sign-in step and the screen helpers, so every test suite works the same way and is easier to maintain.

JobDetailsTest currently extends SignedInTest, which signs Anna in and supplies helpers such as openCompany, openJob and row(activity, id, position). It checks favourites by asking host.server.favourites(EMAIL) directly. StaticPagesTest extends a different base, SignedIn, and uses another form of tap that takes a view. Two bases duplicate the setup and drift apart, so I'm moving to a single AppTest in host. AppTest starts the host, routes the app through a RequestLog, and offers signIn(email, password), which stores the token and user the way the email login does. I'm keeping sign-in out of the base so that tests needing a signed-out start can still use it. Each signed-in suite gets a small @Before that calls signIn(EMAIL, PASSWORD). JUnit runs superclass @Before methods first, so the host already exists when that runs.

In JobDetailsTest, row now takes the RecyclerView itself, as in company.findViewById(R.id.rvJobs). Favourites are read through a favourites() helper, so the test sees server state the way a client would rather than going through host.server. CompanyProfileTest, MyFilesTest and StaticPagesTest move over the same way, and clickText becomes tap. The tests still need to pin down that save and unsave round-trip to the backend, and that the pager opens at the tapped job with three pages. I probably remove SignedInTest and SignedIn once nothing extends them.